When a role hierarchy change triggers policy enforcement for a person, the workflow extension only flags account compliance itself. It never runs the real policy analysis and enforcement. The person's accounts should go through the standard policy analysis queue, with the role hierarchy change carried along, so that the actions found are actually enforced.

Today `PersonExtensions.enforcePolicyForPerson` finds the governing policies and walks the person's accounts. It sets `eraccountcompliance` to 1 or 2 and, when not run in the background, audits what changed. It never provisions, deprovisions or fixes anything. `PolicyAnalysisMessageSender.sendPersonChange` already queues a `PersonChangeAnalysisUnit` with a `PolicyEnforcementHandler`, so the extension should call that instead. The catch is that the analysis needs to know the role hierarchy change that caused it. Right now the sender only takes the person.

I'll add an overload that takes a `RoleHierarchyChanges` and sets it on the unit through `setChanges`. The existing single-argument method delegates with null, meaning "no hierarchy change", so current callers behave as before. `PersonChangeAnalysisUnit` has to gain `setChanges`, and its analysis probably needs to honour the changes, which I still need to check. A test should confirm two things. The overload puts the given changes on the queued unit. The old signature queues null.